The shared numeric helper `ek0` does three jobs with names that say nothing: formatting byte sizes for display, dividing two numbers with rounding to a given precision, and parsing values to `Double`. Call sites across the players, adapters and fragments are hard to read because `ek0.b`, `ek0.c` and `ek0.d` give no hint of what they compute. The helper should have a descriptive name and meaningful method names. Behaviour should stay exactly the same.

Right now the video player activity calls `ek0.b` three times. One call turns the bandwidth sample into bytes per second with a precision of 0, and the result then goes through `ek0.d` to get the speed text. Another computes the progress fraction in `onDown` with precision 2. The last converts the current position from milliseconds into the play cursor with precision 4. The same pattern shows up elsewhere. The exo player view and the display dialog use it for aspect ratios. `VideoHistoryFragment` computes history percentages, using `ek0.c` to parse. The disk adapters and the Quark share fragment format sizes with it. The meaning is clear only from context, so every reader has to work it out again.

I'm renaming the class and its methods, not wrapping it in a new facade and leaving the old one in place, because two names for one helper would be worse than one unclear name. The new names are `AspectRatioUtil` with `divide`, `formatSize` and `toDouble`. The class name is narrower than what the class does, since it also formats sizes and parses doubles. I'm accepting that for now. The change is only mechanical: the import and each call site, with the same arguments and precision values. Comments that name the method need updating too. Every importer of `ek0` has to move in the same step, including files I'm not editing here, or the build breaks. A grep for `ek0` should come back empty afterwards. Nothing observable should change. A test would check that `divide` still rounds to the requested precision, and that `formatSize` still gives the same strings for sample byte counts.